The push on/off setting is only checked as a stored preference and a label. Nothing shows that turning pushes off actually keeps incoming pushes from showing up. The setting should be proven end to end. When a user switches pushes off and another user's "ask to broadcast" request arrives for them, the device should log no push and show no notification.

Today the settings test taps the push row and checks three things: the label reads OFF, PlupPreferences.getPushType returns 1, and a freshly opened SettingActivity still shows OFF. That covers only the stored choice. It says nothing about what happens when a push actually reaches the phone, and that is the reason the setting exists. Other tests are moving from "a record lands in Firebase" to "the push reaches this device". There is a registerDevice helper that writes this device's token under Notification/uid, and a receivePushes helper that reads what the device logged. The settings test should use the same path.

So I register the device for me and switch pushes off. Then I write a SendUserPush entry shaped the way the profile popup writes one, with get_uid me, send_uid bob and a memo. The test asserts that receivePushes returns an empty list and that the shadow NotificationManager holds zero notifications. Checking both matters, because the listener could skip the log but still post a notification, or the other way round. The test method needs to declare throws Exception because registerDevice does, and I need the NotificationManager import. The app-side handling probably also needs a look, to confirm that the listener really consults the push preference.